When an effect is deleted, the effect editor's timeline keeps any empty lines at the bottom. For example, after four regions on lines 0–3 and deleting one, four lines remain. Empty trailing lines should go away, but never below the default number of timelines, so the timeline matches what is left.

In the shared base editor, the excess-lines calculation already trims empty lines at the top by lowering timelineSize by top. It computes bottom as timelineSize minus one past the highest used index, or one past defaultTimelinesCount − 1 when there are no effects. That bottom count goes into ExcessLines, but timelineSize is never reduced by it, so the size stays at the old count. Bottom is also uncapped, so it could cut into the default lines that sit below the top offset.

I will make the kept extent the larger of the highest index plus one and top plus defaultTimelinesCount. Then I subtract both top and the clamped bottom from timelineSize. The early return for sizes at or below the default stays. The blur editor has its own copy of this logic and needs the same fix. Its restore path should set timelineSize on the main dispatcher. A test should add four circles, delete one, and expect a timeline size of 3.